In ConstantTableB, each printProbe method stores its marker string in a local variable used once, on the very next line, only to pass it to System.out.println. These throwaway temporaries add noise across many probe classes. The methods should pass the literal straight to println. The printed text and the order of output must stay exactly the same, so anything matching on these markers keeps working.

Right now each of printProbe1 through printProbe4 computes an int x from constant bit and remainder expressions. It then declares String m with a fixed marker and prints m. The variable m exists only to be printed. Inlining the literal into System.out.println keeps the output byte-for-byte identical and drops the temporary. Other probe classes do the same thing with msg, label, a and message, so I'm making the same cleanup there too, which keeps the style uniform. Introducing a shared constant or a helper method would also remove the temporaries. But it would add indirection for strings that are each used once, so I'm not doing that.

I'm leaving the int x computations and their comments alone. That matters because evaluation order stays as it is: in methods like PrintProbeDelta.step5, whose comment says a zero divisor throws before printing, the arithmetic still runs first. A test should check that each printProbe method prints its exact marker on one line. It should also check that any method whose expression throws still prints nothing. I'll copy each literal carefully, since a single changed character would break matching.